The sort action in the filtered ways screen creates its filter view model without any application context, and the view model now needs the Application. The sort action has to build it with that context so opening it keeps working. The handler should also stop relying on the raw Java-style function interface.

Right now SortActionHandler implements the raw Function0 interface, imported from kotlin.jvm.functions. For type 0 it picks the activity, or falls back to the fragment, as the store and extras owner. It then builds a viewModelFactory whose initializer calls WayFilterViewModel() with no arguments. The other files probably change WayFilterViewModel to take an Application, likely by making it an AndroidViewModel. Once that happens the no-arg call no longer compiles. I pull the Application from the creation extras using ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I do this instead of reading it through fragment.requireActivity(), because the extras owner already supplies the extras to ViewModelProvider.create.

The `!!` will fail if the extras carry no application. An activity or fragment normally fills that key, but whether this holds in every path still needs a look. I also switch the supertype to the Kotlin function type () -> Any? so the odd raw-interface import can go. invoke() keeps returning Any?. A test should check that the resulting WayFilterViewModel holds the host's Application, and that repeated invocations return the same instance from the store.